Pull-to-refresh on the mall tab has no test coverage. A pull should reload the mall's main page and only end the refresh once the backend's answers have arrived, so the categories come back on screen afterwards. We want a UI test that pins this down, so a refresh that stops early or leaves the page empty gets caught.

The mall home tests already open the home activity through MallPages, open a MallFragment, check that category labels such as "食品" are shown, and tap through to goods detail. Nothing drives the refresh gesture yet. The fragment holds a SmartRefreshLayout under R.id.refreshLayout. I can trigger it with autoRefresh() rather than faking a swipe, which would be fragile on a test device. I assert it returns true so the test fails loudly if the layout refuses to start a refresh.

The key point is timing. Checking right after autoRefresh() would pass or fail by luck. So I wait with BackendRule.await until the layout's state is back to RefreshState.None, returning null to keep polling. That probably only happens once the fragment calls finishRefresh after its requests finish. Then I check that another category, "居家", is shown, which shows the reloaded page actually rendered. The edge case this catches is a refresh that never finishes: await would then time out instead of hanging. Three new imports are needed: assertTrue and the two SmartRefreshLayout classes.